Message lists in chat sometimes come back in the wrong order, and loading them can be unreliable. When two messages are compared on the fallback path, the sort uses message IDs, so messages whose IDs do not follow creation time end up out of chronological order. Message loading also fills a shared list from response callbacks and hands that same list back to callers, so concurrent appends or later reads can race. Messages should be ordered by when they were created, and callers should get a stable, consistent result.

Two comparators in this class share the same structure: an inner branch that falls back to comparing getID(), and an outer else-branch that also compares getID(). That outer branch is the one meant to decide order in the general case. Since IDs do not necessarily follow creation time, ordering by ID there gives the wrong chronology. I am switching only that outer fallback in both comparators to getCreatedOn(). I am leaving the inner getID() tie-break alone because it only applies inside its own condition. It is worth checking whether the rest of each comparator stays consistent with a createdOn ordering, for example whether equal timestamps are handled, since a comparator that is not symmetric can make the sort complain.

On loading, both the many-messages path and the second loader append messages.getMessagesList() to loadedMessages inside a response callback, which probably runs on another thread. The caller waits on a latch and then returns loadedMessages itself. If a callback appends late, after a timeout for example, the caller's list can change while it is being read. I am guarding each addAll with synchronized on loadedMessages and returning a new ArrayList copied under the same lock. That way the caller owns a snapshot and later callbacks cannot touch it. Swapping in a concurrent collection is the alternative, but a synchronized block plus a copy keeps the existing list type and is the smallest change.

Tests should check that messages with out-of-order IDs sort by createdOn in both comparators. They should also check that the returned list is not the internal list, so adding to loadedMessages after the return leaves the caller's result unchanged.